When the upload-token request fails while I add a floor-plan picture, the progress dialog stays on screen forever and nothing tells me what went wrong. A refused token should close the dialog and show a toast, so the floor-plan edit screen stays usable.

In LayoutActivity, uploadImageToQiniu shows a ProgressDialog per image and dismisses it only in the upload callback. If getFileToken errors, or returns a non-success code, the dialog is never dismissed and nothing reports the failure. The fix belongs at the subscription. I add an error consumer that dismisses the dialog and toasts request_failed, plus an else branch that dismisses the dialog and toasts the server's message. I am not adding a timeout or making the dialog cancelable, because either would hide the failure instead of reporting it. AddPicActivity has the same gap in its single upload and its batch chain doDiGui, where re_upimg should be hidden. Its tests are handled alongside.

The test in ListingFloorPlansTest adds to the existing edit flow. It marks /api/user/file_token as failing and resets ShadowToast. It then clicks lin_floor_add, chooses a picture through ListingPicturesTest.choose and waits for TestServer.awaitRequestFailed. After that it clears the failure so the rest of the save still works. What it should pin down is that the flow reaches a failed request and the screen stays usable afterwards. An explicit check that the dialog is gone would make this stronger.